The live-broadcast setup screen no longer builds against the current common library. It still refers to the old location manager, the old upload manager in `commonbase.utils`, `viewUtils.findView`, and `BaseContext.dataCache`. The sibling screens (store address, live, publish, store fragment) have the same problem.

The screen should compile against the helpers the library now offers, with behaviour unchanged:
- it locates the user's address,
- it uploads the cropped cover and shows it,
- it finds its views,
- it picks the shopping or live group list depending on whether goods are bound.

Until this is done the module cannot be built or shipped.

Right now this activity does four things through helpers the library has moved away from:
- `locateAddress` calls `LocationManager.getInstance().startLocation` and checks the result code against `ResultCode.SUCCESS`.
- `uploadCover` shows a loading dialog and hands `cropPath` to `UploadManager.getInstance().uploadImage`. On success the result message is the image URL, which is loaded into `iv_video_cover` and stored as `coverUrl`.
- Every view lookup goes through `viewUtils.findView`.
- The group list comes from `BaseContext.dataCache`, either `getShoppingGroupList` or `getLiveGroupList` depending on `hasBindGoods`.

The import paths already show the drift. This file pulls `UploadManager` from `commonbase.utils`, while the live activity pulls it from `commonbase.util`.

The cause is an API move in the shared code, not a logic bug here, so the fix is mostly mechanical:
- View lookups become `viewUtils.getView`, with the same casts.
- Cached group lists are read from `BaseContext.preferences`, with the same getter names.
- The cover upload goes through `QCloudController.getInstance().upload` from `com.welnetra.common.api`. That is the same package that already supplies `AccountManager` and `ApiClient`, so the dependency stays in one place.

For location I'm taking the helper in `commonbase.manager` named `LocationHelper`. I could keep a class called `LocationManager` in our package. But the helper itself needs `android.location.LocationManager` to read the last known position from every provider, and the name clash would force fully qualified names and invite wrong imports. A distinct name avoids that.

The part I'm least sure of is the call surface. The callers here and in the other screens call `startLocation` with a two-argument lambda taking a result code and a location. The helper as I'm writing it exposes `requestLocation` with a `ValueCallback<LocationInfo>`. I still need to confirm that `startLocation` exists on it with a compatible callback. Otherwise I either add it as a thin alias or switch every caller to `requestLocation`. The live activity reads `getProvince()` and `getCity()` from the location, so `LocationInfo` has to keep those getters. The other getters should match whatever `locateAddress` reads here.

The upload callback also needs checking. The existing lambda compares `result` to a success code and then reads `result.getMessage()` as the URL. `QCloudController.upload` must deliver a result of that shape, or this code compiles against the wrong type. I'll verify its signature rather than assume it mirrors `uploadImage`.

Edge cases stay as they are:
- An empty `coverUrl` still resets the add-cover icon and text instead of loading an image.
- The dismiss call after upload keeps its current form in this file.
- When the phone knows no position, location reports a failure code. `locateAddress` must treat that as "no address" rather than dereference a null location.
- The reverse geocode may leave province and city unset. Callers that concatenate them, as the live activity does, would then show odd text. That is worth a look before calling the screen done.

Beyond this file, the same renames apply to the store address activity, the live activity, the publish activity and the store fragment. There are probably more callers of `findView`, `dataCache`, the old location manager and the old upload manager elsewhere, and a project-wide search should catch them.

For tests I'd pin down a few behaviours:
- A successful upload sets `coverUrl` to the returned message and swaps the cover text to "replace the cover".
- The group list comes from the shopping list exactly when goods are bound.
- A location failure leaves the address untouched without crashing.